The image loader setup no longer builds against the standard Volley library the project is moving to. It passes a bitmap colour configuration, picked from the device's memory class, that the stock ImageLoader does not accept. The holder should build the image loader with standard Volley so images keep loading.

The holder currently picks a Bitmap.Config before constructing the ImageLoader. It uses ARGB_8888 when DeviceInfo.hasLargeMemoryClass reports a large memory class, and RGB_565 otherwise, which halves bytes per pixel. It then passes that config as a third constructor argument. The file already imports com.android.volley, and the ad library's holders are moving to it as well. The stock ImageLoader takes only a queue and an ImageCache, so the three-argument call has nothing to bind to. I could wrap or subclass ImageLoader to carry the config. Since the caching and retry logic here does not depend on it, I would rather take the plain two-argument constructor and drop the Bitmap and DeviceInfo imports.

The catch is that the decode format is no longer chosen per device. It now follows whatever stock Volley uses, probably RGB_565, so large-memory devices may lose alpha and colour depth. I need to check whether any images rely on transparency. I also need to check whether hasLargeMemoryClass is still used anywhere. A test should confirm the loader is built once, reuses imageCache, and loads an image.